Two problems in the chat screen. Taking a photo, sending it, then starting a video recording and cancelling it deletes the photo file that was already sent. Also, picking a number to chat with, from the contact picker or the multiple-numbers picker, should open the chat on that number. Instead it brings back the current chat screen rather than a fresh one for the picked contact. Attachments that were sent must survive a cancelled capture, and picking a contact must land on that contact's chat.

The photo path keeps the file it handed to the camera in pendingCapturePath, and the cancel path probably deletes whatever that field points at. The video branch never touches the field. So after a photo is taken and sent, the field can still name that photo. A later video capture that is cancelled then deletes the sent photo. Video capture doesn't give the camera a file, because the camera picks its own location, so a cancelled video has no file of ours to remove. Clearing pendingCapturePath just before starting the video intent is the direct fix. It is better than changing the cancel handler, which still has to clean up an unused photo file. The test should send a photo, start a video, cancel it, and check that the photo file still exists.

For the number pickers, both places build an intent back to SendMessageActivity with FLAG_ACTIVITY_REORDER_TO_FRONT. If an instance of this activity already exists in the task, that flag only brings it forward. The "number" and "compose" extras then probably never get applied, because the existing instance was set up for the old number. Using FLAG_ACTIVITY_CLEAR_TOP instead finishes this screen and opens it again on the stripped digits of the picked number, and it still avoids stacking a duplicate. Both call sites need the same flag, and the comment at the first one should describe the new behaviour.